The KDoc on the money movement v2 host tests opens with an internal journey label ("J31:" and "J31's limit:"). That label means nothing to someone reading the file. The comments should describe the behaviour under test in plain words, with no opaque reference codes.

The doc comment on MoneyMovementV2Test begins "J31:". The one on the limit test begins "J31's limit:". The rest of each comment already explains the scenario. The first covers the rail's transfer tab opening the v2 screen, a Banking to Personal Portfolio transfer, and the success screen. The second covers an amount over the source balance, which shows the transaction-limit error and keeps Transfer disabled. The prefix is probably a tracking code for a user journey, and it gives a reader no information. I drop it, capitalising the following word in the first and putting "The" in place of "J31's" in the second, so the comments open with "With money movement v2 switched on" and "The limit:". The descriptive wording stays as it is.

I could swap J31 for a fuller journey name. But the remaining text already says what is under test, so adding a name would only repeat it. Nothing changes at runtime, and no test assertions change. I should check for any remaining "J31" mentions across the project to keep the docs consistent.